The dispatch order row binding, like several sibling binding classes, maps its fourteen views into binding slots using raw integer resource ids typed straight into the static table. Those numbers are only valid for one particular build of the resources, so any change to the layouts or ids can quietly point a slot at the wrong view or at nothing at all. I want the slot table to reference the views by their named resource ids, so that the bindings stay correct across resource rebuilds.

Right now the static initializer of DispatchOrderBinding fills sViewsWithIds with fourteen hard-coded integers, each paired with slot 1 to 14, with the root taking slot 0. The binding later uses that table to find each view by id. Nothing ties those integers to the resources the app is actually compiled against. When the aapt numbering shifts, the lookups still compile but resolve to the wrong views or to none. The same pattern shows up in DetailBinding, DiaoDuListItemMainJingQiangBinding, WaybillInfoBinding, SingleLinearBinding and EditFormBindingImpl2, so I am fixing them together and keeping the same naming for shared numbers. For example, the value that is bottom_layout here is bottom_layout in DetailBinding and SingleLinearBinding.

The fix is to import com.cy.ganggang.bclp.R and replace each literal with the matching R.id constant: bottom_layout, top_layout, check_box, address_text_2, state_text, value_text, btn_open_dispatch, remark_text, content_layout_2, status_view, price_text_2, title_text_3, value_six and recycler_view_8. The slot numbers and their order stay exactly as they are, because the view fields are assigned from those indexes. I could instead regenerate the whole class from the layout XML, but that is a much larger change. Swapping constants keeps the behaviour identical under the current numbering. These names have to exist in the layout and in R, which still needs a check.

A test should inflate the dispatch order layout, bind it, and assert that each field resolves to a non-null view with the expected R.id. That pins slot-to-view correctness instead of the raw numbers.